The DNS server-host lookup in ServerHostManager builds its request against a request API whose builder does not match what the nearx client now accepts, so the connect, read and write timeouts may not apply. The lookup should build a proper nearx HTTP request carrying all three timeouts and its headers.

Today fetchServerHosts assembles the server-host URL from DnsServerHost and envariant's region. It then starts a NetRequest.Builder, calls timeout with requestTimeout three times, and adds the "Connection: Close" header and the DnsServerHost extra header. In com.heytap.nearx.net, NetRequest is now just a typealias for HttpRequest. HttpRequest.Builder offers url, header and timeouts(connect, read, write), but no timeout method. So the current call does not line up with the builder. The timeouts must land in the request's configs under CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, which is where HttpClientConfig's default executor reads them.

I'll build with HttpRequest.Builder directly, so the type is explicit, and switch to timeouts. I keep the NetRequest import, since the rest of the file probably still uses the alias names. The similarly named NetRequest in the ixtavio mixnet API is not an option: its builder uses setUrl and setHeaderMap and has no timeout setting at all.

Timeouts are ints in milliseconds. A negative value leaves the client's default, and the default executor only reads Int values, so requestTimeout has to be an Int; that still needs checking. A test should build the request and assert three things: all three config entries equal requestTimeout, both headers are present, and the URL carries the region query.